When stopping the muxer, a failure in the stop step skips releasing the underlying MediaMuxer, so native resources leak. The track indexes also start at 0, which looks like a valid track before any track is added. Stopping should always release the muxer, and unset tracks should read as unset.

In the stop path, AndroidMuxer calls muxer.stop() and then muxer.release() inside the same try block. MediaMuxer.stop() can throw, for example when no samples were written or the muxer was never started properly. In that case control jumps to the catch, the error is logged, and release() never runs. The native muxer and its file handle leak. I will move release() into a finally block so it runs whether stop() succeeds or throws. I will keep the existing catch and its log message as they are. One open question is whether release() itself can throw from the finally. That probably deserves a look, because a throw from release() in the finally would no longer be caught by the existing catch, as it was before.

videoTrack and audioTrack are plain ints, so they default to 0. That is a legitimate track index. A nearby comment says samples are written only once both indexes are non-negative, and that check cannot tell "unset" from "track 0" while they start at 0. Initializing both to -1 makes the readiness logic meaningful. Other places that reset these fields may need the same -1 value; that still needs a check. A test should make stop() throw and verify release() is still called, and should confirm that a fresh muxer does not count as ready before both tracks are added.